The application class is named MyAppliction, a misspelling, and it lives in the core package next to unrelated helpers like BasicHandler and NetWorkTools. Every activity that reads shared state such as whitchsource, mobile, or the provider name, or calls getInstances(), has to refer to that misspelled name. We want the application class to have a correctly spelled, descriptive name and to sit in a package of its own. All callers, including the seat-lock/order confirmation screen, must keep the same behaviour. This makes the code easier to read and to search, and it lowers confusion for anyone working on the app.

The seat-lock activity depends on the application class in several places. In onCreate it skips loadData when whitchsource equals 1. When it fills in the order summary, it takes the phone number from the static mobile field if whitchsource is 1, and otherwise from AppSetting.getOrderPhoneNumber. loadData gets the operator from getProvidersName. The unsubmitted-order caching reads and writes AppSetting's order info cache using getInstances() as the context, and it appends the uri followed by ";". All of these go through the MyAppliction type, imported from the core package.

I am renaming and moving the class to MainApplication in its own application package, not adding a correctly named alias or subclass. An alias would leave two names for the same static state, and this activity reads static fields like whitchsource and mobile that another screen sets. If both names existed, callers would be split between two spellings of that state, and they could drift apart during later edits. A single clean rename is simpler. In this file the change is purely mechanical: swap the import and every qualifier, and leave all conditions, the ";" concatenation and the fallback branches exactly as they are.

Other code has to move in step. WelcomeActivity sets whitchsource, mobile and auth_token, and casts getApplication() to the class. FilmListActivity and SlidingBaseActivity also call its static helpers, and further files probably do too. The manifest's application entry most likely names the old class, so it needs a look, or the cast will fail at runtime even after a clean compile. No test covers this directly. The check is a full build with no remaining MyAppliction references, then a launch. Confirm that the welcome screen's casts work, and that the seat-lock screen still picks the mobile number and skips loading when whitchsource is 1.